The decoding loop stores each frame's metadata in local variables whose names describe something else. The camera channel sits in `width` and the header frame rate in `height`. The event marker is in `fieldOrder`, the event bit masks in `dimensions`, the stream status in `fps`, and the frame time in `frameNo`. Anyone following a value from the decoded frame to the video grid or the pipeline is misled, and mistakes become easy. The variables should carry names that match the accessors they are read from. What gets decoded, forwarded and displayed must stay exactly the same.

In the decoding loop, each decoded `EncodedFrame` is unpacked into locals. `getEventMark()` goes into a char called `fieldOrder`. `getEventMasks()` goes into an int array called `dimensions`. `getStreamStatus()` goes into `fps` and `getTime()` into `frameNo`. `header.getChannel()` and `header.getFrameRate()` go into `width` and `height`. These locals are then passed in one of two ways. When the decoder is `active`, they go into a `FrameTask`. Otherwise they go straight to `player.showFrame`. The grid's `showFrame` takes a camera id, a marker, event masks, a stream status and a timestamp, and it feeds the masks into `updateLabels`. So the names at the call site contradict what the callee does with the values. That mismatch is the whole problem: an image-geometry vocabulary laid over event and channel data.

I am renaming the locals to `channel`, `frameRate`, `eventMark`, `eventMasks`, `streamStatus` and `timestamp`, taking each name from its accessor. I could add comments or leave the names and document the mapping. But the wrong names are what invite wrong use, so renaming is the cheaper, lasting fix. The initial values stay as they are: zero, a space character, a fresh four-element array, -1 and 0. Both call sites keep the same argument order, so the same value lands in each parameter slot. `channel` goes fourth and `frameRate` last in the `FrameTask` constructor. The `showFrame` call is unchanged apart from the names. The caption handling and the timing variables stay untouched.

Other code uses the same vocabulary. The grid's `updateLabels` and `showFrame` parameter currently called `feedBack` should become `eventMasks` to match. `FrameTask` probably still exposes fields named for width, height and position. Its consumer in the speed-control thread reads `task.width`, `task.height` and similar names and passes them on to `showFrame`. Those fields and that call need a look so they line up with the grid's signature. The constructor parameter order must not shift while they are renamed.

Because behaviour must not change, a test should pin down where each value ends up. Feed a frame with a known channel, mark, masks, status and time through both the direct and the pipelined path. Check that `showFrame` receives the channel as the camera id and the masks where the labels are computed. For example, a mask entry with bits 0 and 2 set should label channels 0 and 2.